Saving an edited home address is broken because the address-update code no longer matches the home-info model or the HTTP sender it relies on. The edit screen fills in the living-from date and the reason for leaving, but these values do not reach the request. After editing, the living-from date, the reason for leaving and the rest of the address should be sent to the server again, and the reply should come back to the updater.

AddressUpdate builds its parameter map from a HomeInfo. It reads the living-from date from livingFromDate and the reason from reasonForLeavingId. It then sets the sender's listener and calls sendRequest. HomeInfoEditActivity now writes info.livingFrom and info.reasonId, along with homeNo, level, postalCode and homeId. HomeChangeHandler and AddressUpdater now assign the sender's callback and call send. So this class is out of step in two places. I am only renaming what it reads and calls, not restructuring the method. The existing gates stay as they are. The living-from date is sent only when the text is non-empty, under the same "livingfromdate" key. The reason id is sent only when it is non-zero, under "reasonforleaving_id". The existing homeNo and postalCode reads already match the names the activity uses. The comment that callbacks only act on code 1 also stays true, because I keep the same code argument.

I should still check the rest of the project for other readers of the old HomeInfo names and for any remaining uses of listener or sendRequest. A test should check three things. First, when livingFrom and reasonId are set, the map carries "livingfromdate" and "reasonforleaving_id" with those values. Second, when the date is empty or the reason is 0, the matching key is left out. Third, the request is sent with this updater assigned as the sender's callback.